Sharing a photo from the gallery has no test. Nobody checks that the Share menu item opens a chooser around a send intent whose stream URI points at the right photo through the app's file asset provider. Nobody checks that the provider reports the JPEG type and serves exactly the bytes of the bundled asset. A path that names no asset should fail with "file not found." The wallpaper test already reads that red photo asset, and the new checks should reuse that rather than copy it.

The wallpaper test now reads the red photo asset inline. It opens the path string in a try-with-resources block, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and compares the result with the exported wallpaper.jpg. A share test will need the same asset path, and it needs to read two streams to bytes: the asset and whatever the content resolver returns for the shared URI. I don't want to copy the loop a second time. So I'll pull the path into a package-visible constant, RED_PHOTO, and the loop into a static helper, bytesOf(InputStream). Both are non-private so the share test in the same package can use them. Putting them on WallpaperTest keeps the change small. A separate utility class would be cleaner, but for one helper and one constant it isn't worth it yet.

The helper takes ownership of the stream and closes it in a finally block. That way callers can pass activity.getAssets().open(...) or resolver.openInputStream(...) straight in without their own try block. It needs an IOException import. The wallpaper assertion stays the same in meaning: asset bytes equal exported bytes, and the chooser still starts. The share test should pin down several things: ACTION_CHOOSER wrapping ACTION_SEND, the EXTRA_STREAM URI equal to the provider prefix plus RED_PHOTO, the resolver type "image/jpeg", byte equality with the asset, and FileNotFoundException for a missing asset path.